When a request sends form fields or a raw string body containing non-ASCII text (accented letters, CJK, emoji), the server receives garbled characters. Request bodies built from m_PostData or m_PostStringData should be sent as UTF-8, so any language is transmitted intact.

For requests that carry a body, the code casts to HttpEntityEnclosingRequestBase and sets the entity either from m_PostData through UrlEncodedFormEntity, or from m_PostStringData through StringEntity. Both constructors are called without a charset, so they fall back to the HttpClient default, which is probably ISO-8859-1. Characters outside that set get lost or replaced before the bytes go out. That explains the corruption of non-Latin input.

The smallest fix is to pass "UTF-8" explicitly to both constructors. Both paths have the same bug, so fixing only one would leave the other broken. One thing still needs a look. When m_ContentType is set, the Content-Type header is replaced with the caller's value, and that value may not declare a charset. Callers might want "; charset=UTF-8" in it, but I'm leaving that header logic alone. A test should post form fields and a string body that contain multibyte characters, then check that the bytes the server receives decode as UTF-8 to the same text.